The static initializer in ReflectionHelper names its character buffer `encryptedStringArray`. That name describes where the data came from, not what the buffer is, and it makes the block harder to read. Give it a plain name, in line with the similar decode loops elsewhere, and keep behaviour exactly as it is.

Today the static block in ReflectionHelper turns a string literal into a char array. It walks that array in a do-while loop, XORs each element with a key part picked by a switch, and interns the result into `nmsPackagePrefix`. The only thing that bothers me is the local name `encryptedStringArray`. I am renaming it to `chars`, the same name I am giving the matching buffers in ChatRateListener, ModuleRegistry and FlightCheck, so the decode loops all read alike. I am not restructuring the loop or pulling it into a shared helper. The key values and switch shapes differ from class to class, and a rename keeps this change purely cosmetic.

One edge case is worth noting but stays as it is. The literal is empty and the loop is a do-while, so the body runs once with `idx` at 0 before the bound is checked. The rename does not touch that. Every use of the variable has to change together: the XOR assignment, the loop condition and the `new String(...)` call. Otherwise the class will not compile. A test only needs to show that the class still initializes the same way, including that first-pass behaviour, and that `nmsPackagePrefix` is unchanged.